A system message of type "identificate.apply" whose organisation details carry an empty orgId ("orgId":"") does not open. The system-message screen should still show such a message and its content like any other. The server can send an empty id, so users would otherwise be unable to read these messages.

The message JSON is parsed into SystemMessageItem, and inside it the identificate OrgExtra declares orgId as an int. AuthingInfo.OrgExtra also uses an int, and its comment notes that OrgDetailInfo.OrgExtra already keeps orgId as a String. An empty string cannot become an int, so parsing probably fails and the screen never shows the content. I could handle the empty value in a custom deserializer, or treat it as zero. Making orgId a String in both OrgExtra classes is simpler and matches the nested class in SystemMessageItem, which already uses a String. The old "unlike OrgExtra" comment then becomes "as in OrgExtra".

Any code that reads these orgId fields as numbers, for comparisons, arithmetic or passing an int onward, still needs a look and will need to accept a String. I am adding a test next to the existing SystemMessage tests. It navigates to /ui/SystemMessage with an identificate.apply payload whose orgExtra has empty orgId and orgName, and asserts that "教材基本情况" appears on the next screen.